When the IO executor is shut down, TaskDispatcher decides whether to recreate it by checking the logging flag, which has nothing to do with executors. Whether it is recreated should depend on whether the caller supplied their own task executor. An executor the caller owns and has shut down must stay shut down.

Right now ImageConfig carries a logEnabled field, documented as "是否打印Log", and takes it from the builder. TaskDispatcher.refreshExecutors reads that same flag to decide whether a shut-down ioExecutor gets replaced by createExecutor(). The two concerns are unrelated. Turning logging on stops the executor from being rebuilt. With logging off, an executor the user supplied and deliberately shut down is silently swapped for an internal one. The dispatcher's own doc comment already speaks of "the matching config flag", so the flag it checks should mean what the check needs.

I'm repurposing the slot rather than adding a field beside it: logEnabled becomes customTaskExecutor, documented as "the task executor was provided externally (not rebuilt after shutdown)". The builder field and the ImageConfig constructor assignment change with it, and refreshExecutors checks the new name. Anything else that reads logEnabled, such as logging call sites or a public builder setter, probably needs a look so it still compiles, along with whatever should set customTaskExecutor when an executor is supplied. A test should cover both cases. When customTaskExecutor is true, a shut-down ioExecutor stays the same instance. When it is false, a shut-down executor is replaced by a new one.